The door test in CustomEventSheetTest decides when the player should look at the door by comparing the door's phase to a bare number. The entity's phase handling is moving to named phase constants. The test should name the phase it means, so it stays readable and keeps matching the entity's state machine.

In the door test, each tick checks `door.getPhase() >= 2` before the player looks at the door, one block above its position. In `CustomDrasatorEntity`, phase 2 is the WINDOW_IDLE state. Its label comes from `stateName()` and its clip from `currentClip()` ("detected"). The entity is switching its own checks from raw 0–3 to named phase constants. A literal left in the test would hide which state it means. It would also drift silently if the numbering changed.

I'll swap the literal for `CustomDrasatorEntity.PHASE_WINDOW_IDLE` and keep the `>=` comparison as it is. That relies on WINDOW_KNOCKS still being ordered after WINDOW_IDLE, so the player keeps looking during the knock phase. The test's behaviour shouldn't change. It should still assert that the non-"§d" chat lines are exactly "seen", "§4knock", "gone", within 500 ticks or until the door is removed.